Clearing search history from the search history screen does not update its tabs. The pages go on showing the old entries until they are reopened. After a clear, each open history page should reload and show its now-empty history right away.

In SearchHistoryFragment, clearHistory does nothing unless the pager adapter reports at least three pages. Beyond that point it looks up each page's fragment by tag and calls clearHistory on any fragment that implements HistoryClearable. The pages probably no longer implement that interface, or they implement it in a way that never reloads the list. The pages that matter expose Refreshable, so I switch the instanceof check and call refresh. Each page then loads its history again from the store, which is already cleared, instead of clearing its own copy. Keeping one source of truth avoids views getting out of step. The three-page guard stays as it is.

The page change listener also becomes the shared SearchPageChangeListener. That listener now takes a plain Fragment owner in place of PredictiveSearchResultFragment, so this fragment can pass itself. A test should pin two things. After a clear, every page found by tag that implements Refreshable gets refresh called. With fewer than three pages, nothing is touched.